The calendar sync entities don't share one sync entity contract. Some implement the interface from `entities`, others the one from `entity`, and each uses its own method names for the same ideas (flag test, etag/extra, "new" vs. "pending changes", equality/up-to-date, id/source). Alarm, attendee, time, flag, reminder and extended-property entities should all implement one common interface, so the sync code can treat them uniformly.

`SyncAlarmEntity` implements `MethodEntry` and imports `SyncEntity` from `entities`. `Reminder` and `ExtendedProperty` use a differently named set from `entity`: `matchesMaskTwo`, `getSyncId`, `hasPendingChanges`, `isMatchingLocal`, `getSource` and `getSyncIdFor`. Two vocabularies for one contract means two code paths. I'm moving everything onto `model.SyncEntity` and renaming methods in place rather than keeping a bridging adapter, because the bodies don't change and a straight rename keeps behaviour identical.

For the alarm entity:
- `hasFlag` becomes `hasFlags` and still returns `(flag & 0) == flag`, so it is true only for 0.
- `getValue` becomes `getProperty` and `getExtra` becomes `getEtag`; both still return null.
- `isEqualTo` becomes `isUpToDate`. It still checks `isSameEntity` before casting to `MethodEntry` and comparing the method.
- `isNew` becomes `isReleasable` and still returns false. Elsewhere `isNew` returned `!copied` and `hasPendingChanges` returned `!dirty`, and both carry over unchanged under the new name.

I still need to check that `MethodEntry` and the sibling `model.sync` interfaces extend `model.SyncEntity`, and update every caller that used the old names.

Tests should pin down:
- `hasFlags(0)` is true and any nonzero flag is false.
- `isUpToDate` is true only for the same entity with an equal method.
- `isReleasable` is false.
- `getProperty` and `getEtag` return null.